The Sprite class carries leftover clutter that makes it harder to read than it needs to be. There are scratch locals declared at the top of methods and used for a single expression, a dead store of posZ into tmpX that a comment has to explain away, and a StringBuffer chain just to build one debug line. There is also a flag mask compared against a decimal literal that has to be translated in a comment. The code should be tidied so each computation reads directly where it is used, with no change in game behaviour.

In Sprite.updateFrame, n and n2 are declared up front. n2 takes the low byte of frameData at frameBase, and n takes the low five bits of the next byte shifted left by 8. The two are then ORed into imageIndex. In chase, n holds either 15 or 0 depending on flag 0x10000 and is added into a setFrame argument in two places. None of these temporaries is read anywhere else. They only spread one expression across several lines and separate each value from the comment that explains it.

I plan to fold each temporary into its single use. For imageIndex, I need to check precedence because I'm dropping the helper variables rather than adding parentheses. In Java, shift binds tighter than &, and & binds tighter than |. So `byteAt(...) & 0xFF | (byteAt(...) & 0x1F) << 8` parses as (low & 0xFF) | ((high & 0x1F) << 8), which is the same as the current n2 | n. The ternary that adds 15 has to stay in its own parentheses inside the setFrame sum. Without them, `+ flag != 0 ? ...` would bind wrongly. With them, both frame-grid formulas give the same values as before. The order of evaluation doesn't change anything either, since byteAt only reads.

In the curve-drift block, tmpX = posZ is stored and then, as the existing comment says, never used again. I still need to confirm that nothing between that store and the next write to tmpX reads it. The comment says so, and the statements after it in that block only touch posZ and posX. I'll drop the store and shorten the comment so it describes only the drift. The boost drain test compares flags & 0x180000 against 1048576. Writing it as 0x100000 gives the same value and makes the bit pattern obvious, so the comment no longer needs to translate it.

The debug print builds "size pentru sprite" plus imageIds[0] through a StringBuffer. String concatenation produces the same text, and the compiler handles the builder anyway. I'm leaving the message text as it is, because changing output isn't the point here.

RoadRenderer has the same kind of noise. stageLimits are filled from stageCells[segA][6]&255 with a redundant (int) cast, since & with an int literal already promotes the byte to int. Removing the cast keeps both slots of each triple as they were. The negative one is still the negation shifted left by 8, because unary minus binds tighter than the shift in both forms. Slot 0 stays untouched.

This work has no behaviour to add, so the test should pin down that nothing changed. For a handful of frameData byte pairs, including high bytes with the flip bits set, imageIndex should come out the same, and the top three bits must be masked off. For chase, the frame numbers should match for all combinations of clamped tmpX, tmpY and tmpZ, with flag 0x10000 both on and off. The boost drain should still fire only when 0x100000 is set and 0x80000 is clear. The curve drift should still change posZ and posX by the same amounts. The stage limits for a byte of 0 and a byte of 0xFF should stay symmetric, at zero and at plus and minus 255 shifted by 8.